The stats sending code imports its types under short aliases such as n_2, o_2, p_2, r_2 and d_2. The same alias means different things in different files: n_2 is Gson's JsonObject in the collector but StatsCollectorManager in the sender interface and the repositories. This makes signatures like `Set<r_2>` or `Response<n_2>` hard to read and easy to misread during review. I want these files to refer to StatConfig, StatConfigType, StatType, JsonObject and StatsCollectorManager by their real names. Behaviour must not change, and overrides must still match their interfaces.

Right now StatCollectorImpl imports JsonObject as n_2, StatsCollectorManager.State as d_2, StatConfig as o_2, StatConfigType as p_2 and StatType as r_2. Every signature is written in those aliases: the constructor takes a `p_2` config type and an `onStatFlushed` returning `Response<n_2>`. `sendStatsInWorker` and `tryToSendStats` take `Set<r_2>` and `o_2`, and `clearDisallowedStats` takes `Set<r_2>`. `appendStats` and `onStatStatusChanged` take a `d_2` state, and `onStatStatusChanged` matches on `d_2.DISABLED` to cancel the send worker and reset `flushing`. The logic is fine. The trouble is that nothing in those names says what they are, and n_2 means JsonObject here while in StatSender, DefaultStatRepository and NotificationStatRepository it means StatsCollectorManager. A reader moving between these files has to re-map each alias every time.

The fix is to drop the `as` aliases and use the imported simple names throughout. I am not renaming any types or adding wrappers. Import aliases carry no runtime meaning, so removing them changes nothing the compiler emits as long as each name still resolves to the same class. I could also fully qualify every use, but that would bloat lines like the `tryToSendStats` parameter list for no gain. Plain imports are enough because none of the real simple names clash within a file.

The point I need to check carefully is the state type. In the collector I import `StatsCollectorManager.State` and write `State` and `State.DISABLED`. In StatSender and both repositories the state parameter is spelled `StatsCollectorManager.d_2`. Because `appendStats` and `onStatStatusChanged` in the collector are overrides of StatSender, the parameter types must be identical. I need to confirm that `StatsCollectorManager.State` and `StatsCollectorManager.d_2` resolve to the same type. If they do not, the override will fail to compile and one side has to be aligned. I should not assume it works just because the old aliases happened to line up.

The same cleanup has to happen in StatSender, DefaultStatRepository and NotificationStatRepository. There the alias n_2 becomes StatsCollectorManager, and the `when` branches on `DISABLED`, `PENDING`, `ENABLED` and `COLLECT_ONLY` get the longer qualified spelling. Other files that import these stats types under the same aliases probably need the same treatment and still need a look. The `f_2`, `h_2` and `c_2` imports in the repositories are direct names, not aliases, so they stay as they are.

Since this is a readability change, a successful build is most of the proof. Any existing tests should still pass, in particular those covering `onStatStatusChanged`. With the DISABLED state, that method should still cancel pending sends and clear the flushing flag. With ENABLED or COLLECT_ONLY, the repositories should still move pending stats into the cache. A test that calls `appendStats` through the StatSender interface on a StatCollectorImpl would also show that the override still binds after the rename.